The goods-response handling crashes when the server's JSON has no "sku_list" array, for example for products without SKUs. A missing SKU list should count as "no SKUs", so the rest of the response, such as the "goods" object, is still processed.

Right now the code calls jsonObject.optJSONArray("sku_list").toString() directly and passes the result to Gson with a TypeToken for a List of SkuValues. optJSONArray returns null when the key is absent or the value is not an array. So the toString call throws a NullPointerException before the "goods" object is even checked. Whether a surrounding catch swallows this still needs a look, but either way the goods data is lost.

The smallest fix is to guard that one expression with a null check and leave skuList null when the array is missing. Defaulting to an empty list is the other option. I keep null because code further down probably already tests skuList for null or emptiness, and that still needs confirming. While I'm there, I give fromJson an explicit ArrayList type argument so the assignment typechecks cleanly.

A test should feed in a response that has "goods" but no "sku_list" and check that nothing throws. A second test should confirm that a present array still deserializes as before.